When I pick a topic for a moment, nothing is inserted into the text I'm typing. The topic screen sends back the topic's text wrapped in #, not a topic object. The chosen topic should appear as a #name# topic link in the moment input.

In the REQUEST_TOPIC branch of onActivityResult, MomentInputComponent reads the "key" extra with getSerializableExtra and only acts when the value is a TopicItem. The topic activity probably returns a plain String, so the instanceof check fails and the selection is silently dropped. The fix is to read the extra with getStringExtra. The import of TopicItem then becomes unused and goes.

The returned text is likely already wrapped in #, so I remove every # to get the bare name. Then I build the link myself as "#" + name + "#", with a LinkMark of TYPE_TOPIC holding that name. This way I don't rely on the exact wrapping the other screen uses. A null extra, or one that is only # characters, inserts nothing. One side effect is that a # inside a topic name gets removed too. A test should pick a topic and check that #name# shows up as a topic link. It should also check that an empty or missing result leaves the text unchanged.